The admin share-text screen does not work properly for tagging friends. It should open without trouble with its picker control as the layout now defines it. Tapping a friend in its friends list should tag that person: their name is added to the names field, their id is recorded, and the list closes. This matters because tagged friends are what the post sends.

Today the activity casts `R.id.button1` to a `Button`. The layout control behind that id is probably an image view now, and an image view is not a `Button`, so that cast would throw as soon as the screen is set up. Because `pickButton` is only used as a clickable view, I will type the field and the cast as `ImageView`. That is cleaner than changing the layout back.

The friends list currently uses `FriendItemClickListener`. That listener is probably shaped for another screen and does not fill this activity's tagging state. I will give it a dedicated listener that does the following for the tapped row:
- reads the friend from `friendsData`,
- adds the friend's id to `friendIds`,
- appends the name followed by ", " to `friendsInput`,
- hides `friendsList`.

The comma matches the `CommaTokenizer` the friends loader installs on that input. The provider's content URI is being renamed to `CONTENT_URI`, so the GETID lookup must use it. The friend name stays in the sortOrder slot, because that is where the GETID path reads it.

A test should check three things. The activity should build without a cast failure. Tapping a row should append "name, " to the input, record the id, and hide the list. The GETID lookup should still resolve a typed name to its id.